The quote pages in this chain, including Page431 and its neighbours, are hard to read and maintain. The activity extends a base class with an unclear one-letter name. Ad setup goes through helpers whose names say nothing about what they do. The interstitial load callback is an anonymous class, and the full-screen callback it hands on has no clear way back to the page. I want each page to extend the standard AppCompat activity, call the ad setup helpers by descriptive names, and make the page reachable from that callback. Behaviour must stay exactly as it is today.

Today Page431 extends `j`. In `onCreate` it builds the banner `h` and passes the container and the banner to `d.b.a.a.a.j` to get an `e.a` config for the first `e` request. It gets `DisplayMetrics` from `d.b.a.a.a.i` and sizes the ad at widthPixels / density, truncated by the int cast. It then calls `d.b.a.a.a.k(adView, adRequest)` to build the second request, which is the only one passed to the interstitial load. The load callback is an anonymous `d.c.b.a.a.x.b_2`. It logs `loadAdError.b` on failure. On success it passes `this` into `AdCallbackPage431`, and inside the anonymous class `this` is the callback, not the page. Nothing named tells a reader how that full-screen callback gets back to the activity.

My approach is to switch the base class to `AppCompatActivity` and route the three helper calls through `MiscUtils` under descriptive names: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. I still need to confirm that `MiscUtils` exists with exactly these signatures and behaves the same as the helpers it replaces. I could keep the anonymous `b_2` and let the callback reach the outer instance implicitly. Instead I am adding a small static nested `PageHost431` that extends `b_2` and holds a final `page` field set from the constructor. The anonymous callback then subclasses it with `Page431.this`. This gives `AdCallbackPage431` a typed, named route to the page. I need to check whether that class should now accept or cast to `PageHost431`.

Edge cases are few. The override bodies stay as they are. The implicit `super()` in `PageHost431` relies on the same no-arg `b_2` constructor that the anonymous class already used. The width arithmetic and the two-request chain do not change.

Page430, Page432 and Page433 get the same treatment, each with its own `PageHostNNN`. Further pages probably follow. A test should pin down three things: the computed ad width for a known display, that the second request is the one used for the interstitial load, and that the full-screen callback can reach the right page instance through `page`.